The recommend feed's presenter compares player state and screen mode against bare numbers, 1 and 5, and its comments just repeat those numbers. Anyone reading it has to look up what they mean in the video player library. The scroll helper also takes a flag called isBoolean, which says nothing about what it controls. The code should say plainly that a full-screen player is left running when its cell is detached, and that a player already playing is not restarted. The boolean parameter should describe what it does. Runtime behaviour must stay the same.

Right now the child-detach listener releases every video when the detached cell holds the current global player's URL and `Jzvd.CURRENT_JZVD.screen != 1`. The autoplay path skips `startVideoAfterPreloading()` and the callback replacement when `videoView.state != 5` is false. The comments above both checks only repeat the numbers. My reading of Jzvd's constants is that 1 is the full-screen value and 5 is the playing state. That intent fits the code: a video that went full screen should not be killed when the list recycles its cell, and a video that is already playing should not be restarted. So I'll compare against `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PLAYING` and rewrite the comments to say why.

The risk is in that assumption. If the library version in use gives those constants different values, this becomes a behaviour change instead of a rename. Before committing I need to open the Jzvd class the project actually links against and confirm the values are 1 and 5. The detach condition also checks `Jzvd.CURRENT_JZVD != null` twice, and it dereferences `CURRENT_JZVD.jzDataSource` without a null check. I'll leave both alone so this stays a readability change.

In `scrollToNextFunction` the flag only decides whether `smoothScrollToPosition(i + 1)` runs, so `smoothScroll` is an honest name. The rename only touches the parameter, so callers that pass it positionally need no edits. A useful test would check that a detached cell with a full-screen current player does not trigger `releaseAllVideos`, while a normal-screen one does. Another would check that a playing first child is not restarted and that a paused or idle one is.